When a chat model is picked in the model selection screen, the chat-settings dialog should publish the chosen model id through the app's shared view model. Other chat settings are moving there, and any screen watching the model should see the update.

Today ChatModelSelectCallback sets the picked item's name as the right-hand text of the model SettingBar. It then writes the bean's id through ChatSettingsStore.getInstance().chatModelSetter(). The sibling callbacks in this dialog are moving to CommonViewModel: font size, background id, night mode, memory count and the changeAiLiveData refresh. If the model choice alone stays on the old store, anything observing CommonViewModel probably never hears about a new model.

I call CommonViewModel().chatModel().setValue with the same value as before. A null item still passes null as the bar text. A missing bean still passes null as the id, and I do not add orEmpty the way the bean-id handler does. The handlers create a fresh CommonViewModel each time, so I still need to check that chatModel() returns shared live data and not per-instance state. I also need to check that setValue runs on the main thread here. A test should pick a model, then assert that an observer of chatModel receives the bean's id, or null when there is no bean, and that the bar text updates.